The payment screen's presenter still sends every request through the old data-access entry point and identifies the caller by user id. The customer-side API it should now use authenticates requests with the session token. Payment screens need to load pay channels, payment records, advance payments, coupons and the pending-payment order detail, and to start or settle payments, through that API using the token. UnionPay (PCT0018) should read its "tn" value from the plain map it gets back, not from a dedicated wrapper type, so that the payment flow keeps working after the migration.

Today PayPresenter calls DataServiceAccess.getInstance() for everything it does. Those calls are loadPayChannels, loadPayments, loadPrepayments, loadCoupons, loadTaxiOrder, cancelOrder, prePay and settleOrder. Each one passes SessionUtils.getUserId(context) as the first argument. The sibling presenters are moving to DataServiceAccess.getCustomerApi() with the session token. PrepaymentPresenter already passes the token, and TravelPresenter and WaitHandlePresenter are switching too. That leaves this presenter as the one still using the old access path and the user-id-first convention.

The fix is mechanical but has to be exact. Each call switches to getCustomerApi() and to the method on it that names the backend endpoint. The pay channels call becomes listOrderPayChannels, payment records become listOrderPayInfo, and advance payments become listOrderAdvancePayments. Coupons become listCouponsByOrder, the order detail becomes getOrderWaitPayDetail, and the wallet settlement becomes payOrderWithWallet. The remark-carrying call becomes payZeroAmountOrder, and pay2's call becomes payOrder. The first argument becomes SessionUtils.getToken(context). The remaining arguments keep their order: orderId, the "DCT0001" constant where it is sent, paymentNo, channelCode and isCall. I could have kept getInstance() and only swapped the id for the token. But the other presenters go through getCustomerApi(), and keeping two access paths would leave the migration half done. The callback bodies and their view calls stay as they are.

The PCT0018 branch in pay2 casts info.getPayInfo() to PayParams and reads "tn". I want to drop the dependency on that type. PrepaymentPresenter is dropping it in the same way, and the payload is probably deserialized as a generic map anyway. I'll cast to Map<?, ?> and keep the (String) cast on get("tn"). A wildcard map accepts whatever Map implementation the converter produces, so the branch no longer relies on a concrete class. If the payload is not a map at all, the cast still throws inside the callback, just as it does now; nothing here changes that. The import of PayParams goes, java.util.Map comes in, and the comment above the switch should say "a Map holding a tn entry".

One edge case needs a look. The remark is still normalised so that a null or empty value becomes "" before it is sent. The target method, payZeroAmountOrder, takes the token, orderId and remark. I should check that its parameter order on the customer API matches, because a transposed String argument would compile silently. The same check applies to payOrder and payOrderWithWallet. Each mixes several String parameters, plus a boolean for payOrder, and a swap there would also go unnoticed by the compiler.

Beyond this file, getCustomerApi() and every method name I call must exist with these signatures and return types: QueryCallback of QueryResult of List of PayChannel, and so on. If PayParams has no remaining users, it can probably be removed once PrepaymentPresenter is also off it. Whether the old DataServiceAccess instance methods are still referenced elsewhere needs a look before anything is deleted.

A test should mock the customer API and run each PayPresenter entry point. It should check that the expected endpoint method is called with the session token first and the order id and other arguments in their original positions. It should also check that the request is registered with addRequest. For pay2 with channel PCT0018, a result whose payInfo is a plain HashMap containing "tn" should lead to UnionPayLauncher.launch receiving that exact tn. Another test should confirm that a null remark reaches the API as "".